Tidy up dead local assignments in the job screens. showDocument builds an empty list and overwrites it right away, and the fragment's view setup plus JobContentActivity hold throwaway temporaries just to pass a URL or selection along. These read as confusing noise to maintainers and static analysis. Behaviour must stay identical.

In showDocument, itemsList starts as a new ArrayList that is discarded at once when the result of parseItems(doc, 1) is assigned to it. That allocation is a dead store. The same pattern appears when the view is set up: a local url holds the literal only to be passed to loadPage with 3. In JobContentActivity, extractFields sets results to null and then immediately reassigns it from doc.select, and the loader setup copies linkHref into a url local. In every case I initialise at the declaration or pass the value directly. That is cleaner than keeping the variables and merely dropping the initialisers. itemsList is still reassigned for the groups items, so it stays a non-final local.

Nothing else depends on these locals. Order of evaluation is unchanged: loadPage still runs after initViews, which the existing comment requires. No new test is needed. The existing behaviour the tests should pin down is that activityFragment and groupsFragment still receive the lists parsed from the document, and that loadPage still receives the same URL with 3.